The user info screen's code is harder to read than it needs to be. The field holding the risk-evaluation label has a meaningless name, `test`. The default image-options builder helper also stores its result in a temporary variable only to return it. Both should read clearly, as part of a wider cleanup of naming and redundancy across the app. Behaviour must stay exactly the same.

In UserInfoV2 the TextView bound to R.id.test is stored in a field called `test`. The risk-evaluation response handler writes to it: when `risk.success` is true it shows `risk.message`, and otherwise it shows "测一测". The name says nothing about what the label holds. It also collides in meaning with the nearby comment, which uses the word "test" for what the click handlers check. I'm renaming the field to `riskTestLabel` and updating its assignment in setup and both setText calls. The layout id R.id.test stays as it is, because renaming it would touch the XML and possibly other screens. That needs a separate look and doesn't fit this cleanup.

getBuilderDefault builds a DisplayImageOptions.Builder into a local and then returns it. I'll return the chained expression directly; the options themselves don't change. This matches what I'm doing in other classes, where newInstance methods return directly and redundant casts on ViewHolder.get and findViewById go away. No tests are needed beyond checking that it compiles and that the label still shows the message or the fallback text depending on `risk.success`.